On the inventory screen, a unit price with a seventh digit is trimmed back in the field, but the running total does not reliably use the trimmed price. The total must always match the price the user actually sees, and a test should guard this.

In InventoryActivity's text handling, clampPrice produces a cut value. The code writes it back into priceInput, but the local price string keeps the uncut input. Later steps read that local: the unit price and the modify line both use it. The total is therefore probably built from the seven-digit value, unless a nested watcher call from setText happens to correct it. The quantity clamp has the same shape. I'm reassigning price and quantity to their clamped values so everything downstream uses what the field holds, rather than re-reading the EditText or relying on the re-entrant watcher.

The test belongs with the other HomeJobsTest screen tests. It starts InventoryActivity and sets the quantity to "3" first, so the price edit sees that quantity. It then enters "1234567" as the price. It should pin two things. The field must read "123456". The inventory_info_total label must read exactly "合计:￥370368", which is three times the cut price. Checking the exact label text also catches any formatting drift from the float total.